In the touch handling that caches a tapped store card and notifies the handler, a local variable carries the generic name paramBundle. The name tells readers nothing and stands out from the surrounding code. It should get a plain descriptive name, with behaviour left exactly as it is.

When a store item is handled, the code builds indexMap and adds it to ListItemFactory.cachedItems. It then creates a Bundle, puts the item's "storeNames" string in it, attaches that to a Message with what set to 1, and sends it through handler. The only problem is the bundle's name, paramBundle, which suggests a method parameter but is really a local. Related code is getting the same cleanup, such as paramContext becoming context in the card id store and paramBean becoming bean in the user session, so this fits that effort.

I am renaming the local to bundle and updating the setData call that uses it. The key, the value, the message code and the send all stay the same. This is purely a naming change, so no behaviour test is needed. At most I would confirm that the handler still receives what 1 with "storeNames" in its data. I need to check that no other local named bundle exists in the same scope.